The layout dimension constants in UiUtils, such as the single-line cell height, the cell side margin and the side margin, use capitalized names. Kotlin convention reserves capitals for types and compile-time constants. The settings adapter and the other view holders should refer to these values by their lowerCamelCase names instead. The sizes and margins they produce must not change.

Right now SettingsAdapter imports UiUtils.SingleLineCellHeight and UiUtils.CellSideMargin directly. It uses them in three places. The first header's minimum height is 0.382 of a single-line cell. The last footer's is 0.618 of a cell. The text margin when there is no extra image is CellSideMargin. The holder factories, EditItemViewHolder2, SettingItemViewHolder and SwipeMenuHolder read the same values under the capitalized names. Because the members of UiUtils are being renamed to singleLineCellHeight, cellSideMargin and sideMargin, every reference and direct import of the old names has to move with them.

In the adapter I'm dropping the two member imports and qualifying both uses as UiUtils.singleLineCellHeight and UiUtils.cellSideMargin. I'd still need to confirm that UiUtils itself is in scope there, probably through an existing import or the same package, so the code compiles. The other files keep member imports where they already have them, and some qualify singleLineCellHeight through UiUtils. This is a naming change only. The 0.2, 0.382 and 0.618 multipliers and the margin choice stay exactly as they are. The UiUtils declarations and any remaining callers still need a look so nothing references the old capitalized names. A test, or at least a build plus a visual check, should confirm that header, footer and item cell heights and margins come out the same as before.